In the games screen, the field `GetRandomPrize` is named like a method, yet it only holds an index into the prize-point arrays. This misleads anyone reading the prize logic. It should get a name that says what it holds, with no change in behaviour.

Today the prize routine stores `(int) (Math.random() * 5)` in the field `GetRandomPrize`. It then uses that number to pick from `GamePointsHigh` when `TotalIntPoints>=1850`, and from `GamePointsLow` otherwise. The value is only an array index. The "Get" prefix makes it look like an accessor, so the code is hard to follow. I'll rename it to `RandomPrizeIndex` in the field declaration and in all three places it is used. The expression, the threshold and the arrays stay as they are, so the picked points don't change. Only indices 0 through 4 can come out, so the sixth entry of each array is never picked. I'm leaving that alone, because this is a pure rename and should not change what the code does.

The scratch screen has a similarly vague name, `EvenVariable`, which counts scratches to decide when to show ads. I'm renaming it to `AdCounter` at the same time so the naming stays consistent. Before finishing, I still need to check that nothing else in the project refers to the old names. `GetRandomPrize` is not private, but `EvenVariable` is. A test should check that the points chosen for a given random index and point total are the same before and after the rename.